The CourseAssignmentSubmission DAO wrapper lacks the query and insert calls that the repository uses, so repository code cannot reach them through the wrapped DAO. Add the missing calls so the repository works through the wrapper. New submissions must still get the wrapper's existing insert handling, and reads should return exactly what the DAO returns.

CourseAssignmentSubmissionDao_DoorWrapper delegates to the wrapped `_dao`. It passes through calls such as getLatestSubmissionAsFlow and inserts through its own insertEntity. The repository calls it by other names: insert, existsByUid, getLatestSubmissionForUser, existsForSubmitter, findByAssignmentUidAndAccountPersonUid, findByUidAsFlow and getAllSubmissionsFromSubmitterAsFlow. The wrapper does not override these, so repository calls probably fail to compile, or they skip the wrapper. The Comments, SiteTerms and StudentResult wrappers get the same kind of pass-throughs.

The read calls (the exists checks and the Flow queries) can go straight to `_dao` with their arguments unchanged. The write needs more care. insert has to call insertEntity and not `_dao` directly. Otherwise repository inserts would lose whatever insertEntity adds, probably uid assignment or change tracking. That check still needs a look. A test should show that insert returns the same value insertEntity gives and runs its handling. It should also show that each query returns what `_dao` returns, with the arguments in the same order. This matters most for existsForSubmitter and findByAssignmentUidAndAccountPersonUid, which take two Long arguments that are easy to swap.